The experiments service has no standard startup entry point, so app startup cannot start it the way it may start other services. It also has to keep compiling against the reworked request model and config accessors. The app should fetch experiment info at startup, and the offering id should still reach the request.

Today requestExperimentInfo first clears the stored offer, so any early exit leaves nothing stale. It returns early when analyticsSvc gives no device id. It then builds an OfferExperimentRequestBodyModel with the offering id and treats network failures as code 0. Startup code probably wants to call one init() on each service, and this one lacks it. I'll add init() as a one-line suspend delegate to requestExperimentInfo instead of renaming the method. That way any caller that refreshes the experiment later keeps working.

The request model's constructor parameter is now called names, so I pass the same offeringId value under that name. AppConfigSvc now exposes offeringId as a property. The earlier line that reads it probably needs a look, since getOfferingId() no longer exists. A test should pin down three things. Calling init clears the stored offer. With no device id, no request goes out. The request body carries the configured offering id in names.